The fragments in the moments and follow screens refer to view ids, layouts and strings through an unclear holder class, AppResources3, with inconsistent nested names such as IdRes2, Strings, str and id. In several fragments the view-binding annotations carry no id at all, so the views are never tied to the layout. All of these should point at the app's standard generated resources, so that binding and string lookups work and the code can be read.

In PostsFragment, the ptrFrameLayout and recyclerView fields are bound with @BindView(AppResources3.IdRes2.pull_refresh_container) and AppResources3.IdRes2.list_view. The cancel text of both bottom sheets comes from AppResources3.Strings.cancel. The same data is reached through differently named nested classes elsewhere, for example AppResources3.str.cancel in FavoritesFragment and AppResources3.id.switcher_column in FolloweesFragment. Other fragments have a bare @BindView with no id. The holder hides which resources are real, and the bare annotations cannot bind anything. I am pointing every reference at unnamed.R: R.id.pull_refresh_container, R.id.list_view and R.string.cancel here. I am doing that instead of tidying AppResources3's naming, because R is the generated source the layouts themselves use, so ids cannot drift apart.

The rest has to move in step. PostsFragment_ViewBinding and NotificationsFragment_ViewBinding look the views up with findRequiredView using the same ids, so they switch to R.id too, or the annotation and the lookup would disagree. Fragments that lack the import need unnamed.R added. Nothing in PostsFragment's behaviour should change: the bottom-sheet branching on the post's user id stays as it is. The layouts still need checking to confirm they actually define pull_refresh_container, list_view and switcher, because the bindings are required and fail at bind time otherwise. A test should inflate each fragment and assert that both views bind and that the cancel label resolves.